The vintage and cart helper code in the app's utility package has names that no longer describe what it does. The vintage helper class is named like a general helper, though its siblings are named as utilities. The cart check that decides whether to fetch valid shipping locations reads as "has shipping restrictions" when the question is really about where the cart ships. Address-comparison helpers sit apart from the cart logic that uses them. I want consistent, descriptive names so readers can tell what each call decides, with no change in behaviour.

In this runnable, the community reviews branch converts the vintage year with `VintageHelper.getYearAsInt` before fetching helpful reviews (limit 5) and latest reviews (offset 0, limit 5), and saves only successful responses. The cart overview branch loops over the carts and makes a blocking `getValidShippingLocations` call for each cart that `CartUtils.hasShippingRestrictions` accepts. Neither name says enough. "Helper" doesn't match `CartUtils` in `app.util2`, and "has shipping restrictions" hides what the predicate actually tests: whether the cart ships to a country other than its own. That is why a valid-locations lookup is needed.

I'm treating this as a pure rename. `VintageHelper` becomes `VintageUtils`, and the predicate becomes `isShippingToOtherCountry`. I'll keep the method bodies as they are rather than rewrite the logic. I could wrap the old names around the new ones, but that leaves two names for the same thing. Since every caller is inside the project, I'd rather update them all at once. While I'm in the area, the address-change checks (`AddressUtils.isChanged` and `hasAddressChanged`) move into `CartUtils` as `valuesDiffer` and `shippingDetailsChanged`, because only the cart update logic uses them. `bindAvailableAt` becomes `loadMerchantAvailability`.

Callers in many places have to follow: `CartManager`, `CartAdapter`, `ActivityFeedStore`, `VintageComparisonHelper`, `DealsResponseCallback`, `VintageDetailCallback` and `UnmatchedPreviewActivity`, plus a search for anything else that imports the old class. I should confirm that the renamed predicate's body really is unchanged, since its new name is narrower than the old one. Tests should pin down the behaviour that must not move. The valid-locations request should fire only for carts the predicate accepts. The year conversion should pass the same value to both review calls. The state, zip and country change flags in `CartManager` should come out the same as before.